A module context records whether any module on its path is protected, but not which one. Pages and actions now each say which protected module they belong to, and access checks need the context to say the same so the two can be compared. Navigation also has to build the context for entering a module from the current one, and shrink it again when the innermost module is left. Today a context cannot change after it is built, and nothing exposes its innermost module.

Today the ModuleContext constructor walks the module ids and, for each service's descriptor, ORs together the "secure", "ajax" and "protected" flags. The only thing kept about protection is the boolean protectedModule. The id of the module that set it is lost. That is a problem now that PageService and ActionService each report a protected module id, because a check cannot ask whether the context's protected module matches theirs. I will replace the OR with an explicit branch that sets the flag and also stores that module's id in a new protectedModuleId field, with a getter. If several modules on the path are protected, the loop overwrites the id, so the innermost protected module wins. A test should pin that down.

For navigation I need a factory and a way to leave the innermost module. provideNew takes the current context, which may be null or empty, and the module being entered. It builds the dotted context value, splits it on '.', and passes the manager when the module is an AbstractService, otherwise null. lastId reuses getParentModuleId rather than duplicating that logic. removeLast shortens the array with Arrays.copyOf, and on an empty context it does nothing. Doing that means moduleIds can no longer be final.

One open point is that removeLast does not recompute secure, ajax, protectedModule or protectedModuleId. After leaving a protected module those values still describe the old path, so callers and the tests need to account for that. I also have to check that the StringUtils and Arrays imports are present. A test should also confirm that provideNew on null and on EMPTY both give a single-element context. EMPTY is shared, so removeLast must never change it. Because it does nothing on an empty array, EMPTY stays intact.